The agent core no longer builds against the harvest package. The package now exposes its collaborators under different names, such as Harvester and ActivityResultProvider, with reworked methods on the device state manager, the upload response object and the method tracer. AgentImpl still refers to the old types and calls, and the AgentController interface now declares Harvester and ActivityResultProvider as its return types. Bring AgentImpl in line with the current harvest API. Start, background, shutdown and exit must behave as before, and the agent must compile and run again.

AgentImpl is the hub that the init thread, exit thread and message handler reach through the static harvestManager field. Today it is typed as HarvestManager and holds an ActivityHarvester. At start it calls HarvestManager.initialize(), and on DeviceStateManager it calls startMobilePing, collectDeviceInfo, registerReceivers, initLocationManager and startLocationUpdates. When it goes to background it takes an UploadResponseHandler from getResponseHandler() and a DataUploader from getDataUploader(). The shutdown path talks to InteractWorker. The harvest classes have moved to a different vocabulary, and the AgentController interface now returns Harvester from getHarvester() and ActivityResultProvider from getHarvestScheduler(). AgentImpl therefore fails both its own compile and its interface contract.

The fix is to retarget every reference. I will not add adapter or shim classes with the old names, because ConfigThread, ExitThread and CrashUploader are already being moved to getDataHarvester(), sendConfigRequest(), isTraceReady() and isNetworkConnected(). Keeping two names alive would split the codebase. Most of the work is one-to-one. The mobile ping becomes startTcpPing/stopTcpPing. Device info collection becomes refresh(). Location setup becomes registerGpsMonitor plus startLocationListener. InteractWorker's liveness check and interrupt go to MethodTracer, and its clear() becomes reset().

A few spots are not pure renames, and these need care. The single registerReceivers call becomes two calls, registerScreenReceiver and registerBatteryReceiver. I have to confirm that the old method registered exactly those two, so nothing is silently dropped. In the background path, the response object no longer has setBackground/setActive. The closest calls are enableTrace(true) and resetReceived(false), and I should check in UploadResponseManager that they really set the same state the old pair did. Passing true to enableTrace while backgrounding looks odd, so it is worth a close read there. In the exit-style shutdown, Harvester has no setBackground of its own. The background flag goes to getTimer().setBackground(true), which matches what the onBackground path already does with the timer, and setActive(false) becomes setEnabled(false).

The static HarvestManager.initialize() call is replaced by Harvester.hasInternetPermission(). AgentImpl discards that method's return value, so I need to look inside it. Does it perform the one-time setup that initialize() did, or is it only a query? If it is a pure query, the setup would be lost and I would have to find where it now lives. I will not assume either way until I have read it.

Edge cases stay as they are. The ping start still depends on agentEnabled, a disabled TCP ping config and a non-Wifi access mode. The location listener is still gated on the ACCESS_FINE_LOCATION permission check. Construction still replaces the static harvestManager, and activityHarvester is still created only when network monitoring is enabled, so getHarvestScheduler() can still return null otherwise. The MethodTracer calls remain behind isInteractReportEnabled.

For tests, the first bar is that AgentImpl compiles and satisfies AgentController. Beyond that, a start test should confirm the screen and battery receivers both get registered. It should also confirm the TCP ping starts only under the same conditions as before, and that location listening starts only when the permission is granted. A background test should pin down the harvest timer's state afterwards: reset, background true, active false. It should also check the upload response's flags and that the DataUploader's action trace is off. A shutdown test should check that the MethodTracer is interrupted when alive and reset afterwards, and that the harvester ends up disabled with its timer in background.